Scanner and fragment code refers to the host activity and the fragment-manager tag lookup through short, unclear names (`o0.o.b.m`, `J`). That makes the "only one scanner at a time" guard hard to read and review. These spots should use the standard AndroidX names, with behaviour unchanged.

Right now the bridge takes `plugin.getActivity()` as an `o0.o.b.m`. It gets the support fragment manager from it and calls `J("BarcodeFragment")`. If that returns a fragment, it rejects the promise with "Barcode Scanner already in use!". Otherwise it builds a transaction and adds a new `BarcodeFragment`. The logic is fine, but nobody can tell from `J` that this is a by-tag lookup. I'll type the activity as `androidx.fragment.app.FragmentActivity` and call `findFragmentByTag`. I'll make the same swaps where they recur: `OptionClickListener`, the launcher in `BarcodeFragment`, `b0` to `popBackStack` in the teardown paths, and `m0` to `setFragmentResultListener` in the location sheet. The transaction class `o0.o.b.a` is a separate step, so I leave it here.

The tag string must stay exactly "BarcodeFragment" in both the lookup and the add, or the guard silently stops working. A test should cover two cases. A first scan call with no tagged fragment adds the scanner. A second call while one is present rejects with that exact message and discards the new fragment.